The click handler for screen events reads the selected tab and the bottom-sheet flag straight off the state object's fields. The state type is moving to accessor-based properties, so these reads need to keep working against the new shape. The handler should send the same events as before.

StateEventLambda dispatches on `kind`. Kinds 0 and 6 both build a ReloadRequested from `state.selectedTab`. The default branch reads `state.isBottomSheetShown` and sends BottomSheetShown when it is true and BottomSheetHidden when it is false. All three reads touch the state's fields directly. The state class is probably changing so that those fields are private behind getters, and that would leave these direct reads unable to compile. Switching to `getSelectedTab()` and `isBottomSheetShown()` follows the usual getter naming for a boolean, so I don't need a special case for it.

I keep the reads where they are, inside `invoke`, so the value is still taken from the captured state at click time and not frozen when the lambda is built. I still need to check the other call sites that read these fields and update them the same way. A test should pin down that kinds 0 and 6 send ReloadRequested carrying the current tab, and that the default branch sends Shown or Hidden to match the flag.